When the screen is paused and resumed, a student who has been banned from chatting can speak again: stopping quietly clears the ban even though the room still has it in force. Also, screen-share frames that arrive while the screen is stopped are queued and replayed on resume, which shows stale video. The ban should hold until the room state resets, and resume should show only fresh frames.

Right now `onStop` sets `isActivityStart` to false, clears `messageBuffer`, and also forces `_possibleSpeak` back to true. That last step is the cause of the problem. A stop is only a lifecycle pause, not a change in room state. So a user whose chat was disabled by the room gets their speak flag back just by leaving and returning to the screen. I'll stop touching the flag in `onStop` and put the reset in the method that already clears room state on leaving: the one that resets `isInRoom`, `_bigroom`, `isShareScreen` and the rest. That keeps a fresh room from starting with a leftover ban. I'll also reword the `onStop` comment so it no longer claims the flag gets restored.

In `onRenderVideoFrame`, type 103 frames go through `addMessageToBuffer` whenever `isActivityStart` is false. On resume, old frames would be pushed out ahead of live ones, and a queue of video frames probably holds more memory than small events do. A new frame will come anyway, so I'll simply drop frames while stopped rather than buffer them. Tests should check three things. First, a banned user stays unable to speak across `onStop` and `onStart`. Second, the flag is true again after the room-state reset. Third, frames received while stopped are never posted after `onStart`.